The title screen no longer builds against the reworked base class, sprite, drawing, text and game helpers. Nearly every call it makes into them (screen width, key polling, sprite drawing and tinting, box filling, music stop, text copying, saving stats, game callbacks) uses a name that no longer exists. Separately, when the saved stats carry a version other than 11, the progress is wiped and saved but the version field is left alone, so the wipe probably repeats on every launch. The title screen should compile again, behave as before, and clear outdated stats only once.

Today the stats check at startup does two things. If `Checker.validate(game.stats)` returns 0, or if `game.stats.version != 11`, it calls `game.stats.records.reset(...)` with a fixed list of values and then `game.saveStats()`. Neither branch writes the version. A player with an older version would have progress cleared and saved under the same old version, so the next start probably finds version != 11 again and wipes it again. I set `version = 11` inside the version branch, before the save, so the reset happens only once. The validation branch keeps its shape, but the reset now goes through `game.stats.progress.set(...)` with the same values and the save through `Checker.save(game.stats)`. If both conditions hold, both branches run. That is harmless because the values written are the same and the second pass also fixes the version.

Most of the remaining work is following the new APIs. The base class `Assets` now offers `getWidth()` and keeps `screenHeight()`, and it names key access `getKey()` and `consumeKey()`, while `getReleasedKey()` and `clearReleasedKey()` keep their names. The sprite class now offers `draw(...)` with the same argument order as the old `drawRegion` call: context, x, y, w, h, srcX, srcY. Recoloured loading is `loadRecolored(path, count, palette)`, where each six-byte palette entry maps a from-colour to a to-colour and keeps alpha. So `fontColorWhite1` through `fontColorWhite4` still work unchanged as single-entry palettes. Other renames follow the same pattern: `Drawing.fillRect` becomes `drawBox` with the same arguments, `music.stopCurrent()` becomes `stop()`, `StringUtil` becomes `ByteUtil` (`copyText`, `length`), and `game.onResourcesLoaded()` becomes `loadMenuImages()`.

The game callbacks need more care. Cases 2 and 3 of the event switch now go to `game.update(this)` and `game.leaveGame(this)`, and input goes to `game.handleKey(this)`. These are renames on the game side. I should still check that what those methods do matches the pause and resume behaviour this switch expects, especially since `active` is set to 0 and 1 just before. I am only changing call names here, not the surrounding flag logic.

I am doing call-site renames rather than adding old-name wrappers to `Assets` or the sprite class. The wrappers would keep two vocabularies alive, and other files such as `Board` are already moving to the new names (`getWidth`, `draw`, `drawBitmap`). One spelling across the project is easier to follow.

Some details need to stay exactly as they are. The -17 "no key" sentinel in `enter()` must still be left alone while every other key is consumed. The default case of the key switch must still consume unknown keys. The swapped letter order of the tinted fonts must still match `drawTextLayout`: C takes the first tint, B the second, D the third, E the fourth. The splash centring `240 - w >> 1` depends on shift binding looser than minus. I keep those expressions as they are and change only the receiver method.

A test should start with stats at a version other than 11 and confirm that progress is reset, the version is saved as 11, and a second start leaves progress alone. It should also check that invalid stats are reset and saved. It should confirm that key -17 survives `enter()` while other keys are cleared. A render check of the splash, the tinted fonts and the listen-text bar, capped at `getWidth() - 10`, would catch any argument order slip in the new draw calls.